Renaming a device in the adapter's rename dialog lets users type only 13 characters. Typing a 14th character triggers the "max 14 characters" toast and the text is cut back. A 14-character name is also shortened when the dialog is confirmed. The limit the message promises should be the limit users get: names of exactly 14 characters should be accepted.

Right now the afterTextChanged watcher checks `s.length() >= MAX_RENAME_CHAR` and deletes from `MAX_RENAME_CHAR - 1`. So reaching the limit already counts as going over it, and the text is trimmed to one short of the limit. The positive-button handler has the same off-by-one: `length() >= MAX_RENAME_CHAR` and `substring(0, MAX_RENAME_CHAR - 1)`. The message resource rename_max_14_chars suggests the limit is 14, so the constant is probably 14, and I'll leave it as is. I'll fix the comparisons to strict `>` and cut at `MAX_RENAME_CHAR` itself. The other option, raising the constant to 15, would only hide the off-by-one and give the constant a confusing meaning.

The delete inside the watcher re-enters afterTextChanged. With the new bounds, that second call sees a length of exactly `MAX_RENAME_CHAR`, which fails `>`, so there is no loop and no second toast. A pasted string longer than the limit is still trimmed in a single delete. The rename dialog in the main fragment has the same bug, so it needs the same fix, and the comments should be updated to match. A test should check that a 14-character name is kept unchanged with no toast, and that a 15-character or longer input is cut to its first 14.